Enemies standing on a moving or rotating platform stay behind while the platform moves. Only the hero is carried today. Enemies on a linked collider should follow the platform's movement and turning the way the hero does, and the entity editor should keep working.

Today only the hero follows a platform, through updateLinkedHero on RotatingActor2. I am giving the platform a way to carry any actor by that frame's offset and rotation delta around its own position. That work changes types the entity editor depends on. On release, the editor logs the position, clears lightOn and calls selectedEntity.onReleased(). It also refreshes the skeleton's renderer through a local typed as Actor. I am reworking both. The post-move hook becomes onAfterMove, probably so that platform-driven moves and editor drags share one hook rather than one named only for mouse release. The renderer appears to be a ColliderBase now, so the local has to be typed that way for refresh() to resolve.

I keep the guard that skips the refresh when the renderer or skeleton2 is null. The other callers and overrides of the old hook, and how the renderer field is declared, still need a look. A test should confirm that releasing an entity in the editor still fires the post-move hook once. It should also confirm that an enemy on a rotating platform follows both its translation and its turn.